When a report item's sheet is run, its filter is ignored. The query is built from the sheet's data set, rows, columns and measures only, so records the filter should exclude still show up in the grid, in the totals and in the exported report. For example, a sheet filtered to amounts greater than 3 still shows a Q2 value of 3 for East and a total of 33 instead of 30. The run should apply the sheet's filter, including nested groups of conditions, so the grid and the export match what the sheet defines.

In the run path, DataLoader builds a plain map for the sheet with "source", "dimensions" and "measures". It converts that map into a ReportModel through igcServer.objectMapper and passes it to ReportQueryBuilder. The plan carries a FilterCondition from getFilter(), but nothing copies it into that map, so the builder never sees it and the SQL has no condition. The cause is a missing piece in translating the plan into the model. The builder is probably fine.

I don't want to write SQL in DataLoader. I'll keep its current pattern and describe the filter in the map shape the report model reads, the same way links() already turns fields into {"objectid": uid} entries. A recursive helper handles both kinds of node. A leaf carries nodeType, operator, opNot, its fields as objectid maps and its values as {"value": ...} maps. A group carries its conjunction and its children, each converted the same way. The conjunction goes under "field". That key name is odd, and I need to check it against what ReportModel's filter actually binds. I only set the "filter" key when getFilter() is non-null, so sheets without a filter produce the same map as before. getFields(), getValues() and getChildren() can be null, so each falls back to an empty list rather than throwing.

The test should give the sheet a real filter. A type-1 GT condition on an amount column with value "3" works, and that column must be saved as content so its uid resolves. It should then assert the filtered outcome. The result drops from 5 rows to 4. East loses its Q2 cell of 3, so East reads 30, blank, 30. North and West stay as they were. The exported PDF text should show "East 30 30", which proves the filter reaches the export as well.